When a page's data load fails, for example with no network or an error response from the server, the whole app crashes. The page should instead move to its failed state and offer the user a retry, so that a transient failure does not end the session.

Right now BaseViewModel runs its work in a private scope built from SupervisorJob plus Dispatchers.Main.immediate. The SupervisorJob keeps one failed child from cancelling its siblings. Nothing in that scope handles an uncaught exception, though, so a failed load escapes to the thread's default handler and kills the process. I could wrap every load in try/catch, but that would have to be repeated in each subclass and it is easy to forget one. Putting a CoroutineExceptionHandler on the shared scope catches every failure in one place.

The handler reduces the state to CommonPageState.Failed. It uses e.message, and falls back to e.toString() when the message is null so the text is never null. Because it calls intent from inside the handler, I need to confirm that the container runs reductions on its own scope and not on this one. I also need to confirm that pages render Failed with a retry action, which is probably part of the same work. A test should make a load throw and then assert that the state becomes Failed with the exception's message and that no crash occurs.